Resetting the chart settings in the list editor does not leave the charts in a clean default state. Clearing the sheet, and loading settings from saved text, reset broad groups (lists, general, colour and format settings) instead of the colours that belong to each chart. Users who clear everything or load a file expect pie, bar, line and scatter colours back at their defaults, and other pie settings left alone on load. The progress dialog at the end of a sheet calculation also needs to be closed the intended way.

Today the two text-reading paths clear the axis and legend label arrays, then call settings3.resetLists followed by setBarChartDefaults, setLineDefaults and setScatterDefaults. The comment there says the lists are reset and pie settings other than titles and legend labels keep their values. The "clear everything" branch for id 1 calls resetTable, then interleaves resetLists, resetGeneralSettings, resetColorSettings and resetFormatSettings with the per-chart defaults. None of these calls is tied to a particular chart's colours, so after a reset or a load the pie colours keep whatever they held before. Nothing in these calls resets bar, line or scatter colours either, unless the shared colour reset happens to cover them, which I still need to check.

I plan to replace those broad resets with per-chart colour resets on settings3: setPieColorDefaults, setBarChartColorDefaults, setLineColorDefaults and setScatterColorDefaults. In the id 1 branch each chart gets both its general defaults and its colour defaults, and pie still gets setPieDefaults. In both reading paths only setPieColorDefaults replaces resetLists. Pie colours then start from defaults before reading, and any other pie field apart from the titles and legend labels that the text leaves out keeps its current value. I update the comment to name the pie colours in place of the lists. Those setters have to exist on the settings class. I also need to check whether anything else still depends on resetLists or the other old reset methods, so I know whether to keep or drop them.

In the sheet calculation callback the code calls dialog.dismiss() and then nulls progressDialog. I switch that to dialog.refresh(), which probably has to be a method on the dialog type that also closes it. Otherwise the dialog would stay on screen. That needs a look. Tests should check that after clear-all every chart's colours match defaults. They should also check that after reading text the pie colours are reset while the other pie settings are unchanged.